The Oracle dialect tests are loose in ways that let real problems slip through. They pass even when the dialect logs a failed statement during a merge or a drop. They tie the default server version to the exact H2 major. They check the temp table name only by length and prefix. They never actually run a stored procedure through the dialect. A query with OFFSET but no LIMIT should also go through the ROWNUM filter, and the test should prove that. I want tighter, simpler tests that pin the real behaviour down and fail when something is silently swallowed.

Today the test opens each dialect on a fresh server name built from a counter plus System.nanoTime(), with a user and password. `rows()` wraps its loop in try/finally. The merge and temp-table tests check the ordering of log entries, but they would still pass if one of the logged statements had failed. `indexOfLog` is case-sensitive, so a failure logged with a capital letter would not be found. I want those two tests to assert that nothing containing "failed" reached the log, and I want the search to ignore case so the check holds whatever casing the logger uses. The failure messages that go into the log are not asserted at all right now, so I drop `this.log.toString()` from those asserts. The new explicit check replaces it.

Several assertions are more brittle than they need to be. The version test expects the H2-backed server to report major 2 and the 19.3 server to report minor 3. What matters is that an unset version counts as older than 12, which gives the 30-character limit, and that 19 lifts it to 128. So I assert major below 12, keep the 19 check, and drop the minor check. The long-name temp table test currently checks for 30 characters and a 25-character prefix. Comparing against `RealDbDataAccess.truncateName(LONG_NAME, 30)` states the exact rule instead. The second `createTempTable` call only has to empty the existing table, so I stop comparing its returned name. The metadata queries move to uppercase, unquoted identifiers, which is probably how the emulated Oracle catalogue exposes them. `nameLimit` should request a global temporary table, because that is the path the other tests use.

The connection URL becomes a fixed server with a per-test database from the counter, and the password goes away. This is simpler and still isolates each test. I keep the `DATABASES` counter so that names stay unique.

On ranges: the parser currently sets a range only after LIMIT, so "ORDER BY N OFFSET 30" never reaches the dialect's ROWNUM rewrite. I am adding an OFFSET-only branch to the parser that produces a range with limit 0. With that branch in place, all three queries go through the wrapper, and the outer filter's ROWNUM shows up as a second column. So instead of a `firstColumn` helper, `numbers()` builds rows of N paired with the same value as its ROWNUM. Then the test pins down both the returned window and the fact that the rewrite really ran. The edge case I care about is offset 30 with no limit, which must still return 31 through 35.

For procedures, the test only checks `wrapCallStatement` text and the metadata cache. I add an actual call: `SUB_TWO` executed as command type 4 with two unnamed parameters, 5 and 3. It should yield one row whose value is 2. That proves that positional, nameless parameters bind correctly through `execute`. The parameter lists get built with `addAll` for brevity, and `setDirection(3)` still applies to the first one.

Smaller cleanups: multi-row INSERT VALUES in place of repeated single inserts, and a plain `result.close()` in `rows()`. In the merge test, I stop releasing the temp table before merging from it by name, so the merge sees the table it was given. The parser test should also pin that "offset 7" alone parses to a range with offset 7.